GlassResponseValue can't be built with anything but its defaults, 0f and no specs. Callers need a way to declare an animated field's response: a target value, a spec for animating toward it, and a spec for leaving it. Its animation-spec import also needs to point at Compose's FiniteAnimationSpec.

Right now GlassResponseValue starts at 0f with both specs null, as its doc says. The spec properties have private setters, so code outside the class can't fill in a declared response. The `K` it uses comes from an import, `androidx.compose.a.a.K`, whose meaning is unclear. I'm pointing it at `FiniteAnimationSpec` and keeping the alias `K` so the property types stay as written. Sibling files are getting the same import cleanup.

I'm adding a constructor that takes value, toSpec and fromSpec, each defaulting to 0f or null. That way the existing no-argument construction still gives the documented starting state. I'm choosing this over opening up the setters because the private setters keep the value fixed once it is declared. I'll document that a null spec snaps. A test should check that default construction yields 0f with null specs, that explicit arguments come back unchanged (including NaN), and that toString shows them. I still need to check the other call sites that build these values.